The bitmap helper has fallen behind the rest of the image code. It still calls decoder classes, a settings accessor and a file-type lookup in forms the project no longer provides, so it does not build, and image sizing and the orientation heuristics cannot run. It should use the project's current JPEG 2000, SVG and PSD handling and current settings values. Page size lookup, scaling decisions and width-dominance checks should behave as before for every format the app still reads, including TIFF and plain bitmaps.

In getImageSize the helper resolves the path, classifies it with a two-argument FileType.fromPath, and sends TIFF to Picker, JP2 to Jp2Decoder, SVG to SvgDecoder, AVIF to AvifDecoder and PSD to PsdDecoder. Anything else gets a BitmapFactory decode with inJustDecodeBounds. JP2 work now goes through Jp2Support in app.image, which Jp2ImageLoader imports and which the book content now holds. SVG and PSD sizes come from SvgThumbnailProvider and PsdThumbnailProvider. I will point each branch at those, use the one-argument fromPath, and drop the AVIF branch since there is no dedicated AVIF decoder to call. An AVIF file then falls through to the BitmapFactory bounds decode. That probably works where the platform can decode AVIF, but the behaviour on older devices needs a look.

Two other spots use settings accessors that need changing. The scale check reads a PriorityLevel to pick 0.65 instead of 0.85. I will read it from getImageRotate, the accessor that returns that PriorityLevel value, though the name is unclear for that purpose. isWidthDominant will read its SpeedLevel from getSplitLevel and keep 0.75, or 0.55 when the level is LOW. The ratio test used AppUtils.absFloat, and plain Math.abs on a float gives the same result without the helper, so I will use that.

A test should check that getImageSize routes TIFF, JP2, SVG and PSD paths to their providers and uses the bounds decode for ordinary images. It should also check that isWidthDominant switches between 0.75 and 0.55 with the level, and that a size ratio within 5 percent of 100 still returns false.